The model classes, this coupon result among them, mark their JSON fields with annotation types from `com.google.gson.a`, named `a_2` and `c`. It is unclear what these types are, and they are not Gson's documented annotations. That makes the models hard to read and ties them to something other than the published Gson API.

These models should use Gson's standard annotations. Every JSON key must map exactly as it does today, including keys that differ from their field names. Coupons, pictures, notifications, products and home-page floors must keep parsing the same way.

Today every field in `MyCouponsResult` and its nested `MyCoupon`, `Picture` and `Coupon` classes carries two annotations: `@a_2` and `@c(a = "key")`. Both are imported from `com.google.gson.a`. Going by how they are used, `a_2` plays the role of Gson's inclusion marker and `c` holds the serialized key in an attribute named `a`. The public Gson library offers these as `Expose` and `SerializedName` under `com.google.gson.annotations`. The present names tell a reader nothing, and the code is tied to types outside the documented API. The other model classes, such as `MessageResult`, `Product` and `HomePageResult`, follow the same pattern, so the fix has to cover the whole model package together.

I want a one-to-one substitution: `@a_2` becomes `@Expose`, and `@c(a = "x")` becomes `@SerializedName("x")` with the exact same string. I considered dropping the key annotations and renaming fields to match the JSON, but some pairings are deliberately mismatched, and the comments in the code call for keeping them. In this class `"use_money"` feeds `activity_price`. In `HomePageResult`, `"floors"` feeds a field named `data`. Renaming those fields would probably ripple into callers. I also considered dropping the `Expose` marker. I keep it because the shared Gson instance may be configured to exclude fields that lack it, in which case every field would silently come back empty. That configuration still needs a look, but keeping `@Expose` on every field preserves current behaviour either way.

There are a few edge cases to preserve without touching them:
- **Types:** field types stay as they are. `discount` is a float, `price` is a String, and `status`, `count` and `type` are ints that default to 0 when absent.
- **Coupon shadowing:** inside this class, the nested `Coupon` shadows the package-level `Coupon`. Swapping imports must not add an import that changes which `Coupon` the name refers to.
- **Inner classes:** the nested classes remain non-static inner classes, as before.
- **Status key:** the top-level `status` key is a String here, while inside `Coupon` the `status` key is an int. Both annotations keep their own key.

Beyond the files I can see, I need to search the whole project for remaining references to `com.google.gson.a`. That includes any other model files, anything that references these annotation types directly, and possibly ProGuard or keep rules that name the old package. The Gson dependency must also actually expose `com.google.gson.annotations`, which I should confirm in the build configuration.

A test should deserialize a representative coupon payload using the app's own Gson configuration. It should assert that `use_money` lands in `activity_price`, that `discount` parses as a float, and that `picture` and `coupons` fill in independently when either one is missing. Similar checks should cover `floors` into `HomePageResult.data` and `data.notifications` in `MessageResult`. A serialization round trip would confirm that output keys also stay unchanged.